The search navigation code still refers to the back stack entry through an unclear local wrapper type, `d4.BackStackEntryData`, instead of the Navigation library's own type. Reading and saving state on the current and previous back stack entries should use the standard Navigation API types, so the code is readable and can be maintained against the library.

Today `savedStateHandle()` and `parentSavedStateHandle()` in `SearchObjectDeserializer` hold the result of `navController().getCurrentBackStackEntry()` and `getPreviousBackStackEntry()` in a variable of type `BackStackEntryData`. `NavController` is already imported from `androidx.navigation`, so the entry it returns should be the library's `NavBackStackEntry`. The odd local name hides that. I'll switch the import and both local declarations to `androidx.navigation.NavBackStackEntry` and keep the logic as it is. The method still returns the entry's `getSavedStateHandle()` when an entry exists. The existing comment notes that there is no previous entry when the current screen is the root.

The same type appears in `SearchNavigator`, both in its `savedStateHandle()` and in the back-to-results branch that writes keywords into the previous entry before popping. That file needs the same swap, and I'll swap its blank-string helper to `StringsKt.isBlank` at the same time. Other callers of the old type probably need a look too. A test should confirm that both handles resolve when entries exist and that null is handled at the root.